A user who holds only global settings write privileges, with no rights on a project, can currently update or delete that project's mailing lists. Both operations should refuse such users, with a 403 on delete, so that project-scoped mailing lists stay protected by project access rights.

In DefaultMailingListCommand, update checks for a name clash, loads the entity by guid, maps the request onto it and writes an audit entry. Delete builds the audit object, removes the row and logs. Neither method looks at the project the list belongs to. That means any caller who reaches these endpoints, for example a root-access role with MGMT_GLOBAL_SETTINGS_WRITE, can change another project's list. The class already has checkProjectByRbac, which probably covers the create path. I reuse it in update right after loading the entity, and at the start of delete, against the stored list's getProjectGuid, not against the request body. On update the existing project is what has to be authorised, so a caller can't pass a project they own to take over someone else's list. Whether the target project from getProjectGuid(mailingListRequest) also needs a check still needs a look.

In delete the check has to run before anything is removed. It costs one extra findByGuid, which is fine. The test should have a settings-writer without project rights get 403 when deleting a project list, and the list should still be readable by admin afterwards.